Screens reach the shared progress dialog through a property named `heightRatio`. The name says nothing about a loading spinner, so readers misread it and some screens add their own aliases. Every screen should show and hide its loading indicator through a clearly named accessor.

Right now this dialog calls `heightRatio.show()` when the UI state becomes Loading. It calls `heightRatio.dismiss()` on Success, before hiding the load-or-empty text, and again on Failure, before the toast. The property is the base class's progress dialog, and its name is misleading. GuidebookSelectFragment already works around it with a private `loadingDialog` getter that just returns `heightRatio`. I don't want more local aliases like that, so I'm renaming it once and calling `loadingDialog` directly everywhere.

The rename touches the base dialog and fragment classes and every caller. That includes InsuranceSelectFragment, McarePlusPolicyFragment, QnaDialogFragment, ViewInjector (which calls it through `fragment.`), PromotionDialogFragment, WriteQnaDialog, ObvaviaPreviewFragment, SangyongguDialog and CompareFragment. GuidebookSelectFragment's alias must go, because otherwise it would clash with the inherited name. When and where show and dismiss are called stays the same in every state branch, including Idle, which still does nothing. The rename is mechanical, so a compile check plus a quick check that the spinner still shows and dismisses on each screen should be enough.